The add-new-clinic screen no longer builds. Its view model and state class have been reshaped: the members the fragment reads and writes, such as the saved pager position, the position event stream, the address flag, and the loading, message and label fields, now go by other names. The pager adapter has also moved to a constructor that takes the host rather than a fragment manager. The fragment should work against these shapes and behave exactly as before. That means replaying the saved pages, the loading message, the label rules, submitting at the end, and the "user not found" case.

Today the fragment reads `viewModel.currentPosition` to decide how many pages to replay. It steps the pager from 0 up to that value, 50 ms apart, and pushes `MyClinicState(loading = true, loadingMessage = …)` on each step. It clears the loading state once `i >= pageCount`. It collects `viewPagerPositionEvents`: -2 is ignored, 5 triggers the upload or the "user not found" message, and any other value moves the pager and sets labels through `primaryLabel`/`secondaryLabel`. `hasAddress` switches page 2 to page 1's title and subtitle. The adapter is built as `FragmentAdapter(childFragmentManager)`.

None of those member names exist any more. In the view model, the saved position is `statePosition`, the event flow is `addUpdateViewPagerPositionEvents`, and the address flag is `isClinicAddressAvailable`. The state class now carries the loading flag as `isVerified`, the loading text as `contactNumber`, and the two labels as `languages` and `reviewSummary`. The view model's own save path already treats `isVerified`/`contactNumber` as loading and message. The activity and the new walkthrough fragment already use the new shapes, so this fragment is what blocks the build. The adapter now takes the host, and the walkthrough fragment passes `requireActivity() as FragmentActivity`. Here I want `FragmentAdapter(mContext)`, which only works if `mContext` is typed as that host activity. I still need to check how `mContext` is declared in `BaseFragment`.

I'll map each old member onto its new name one to one and keep every condition, index and value as it is. I could add aliases in the view model or state class that forward the old names. That would leave two names for each field, and other callers have already moved over, so aliases would only postpone the same edit. The state field names read oddly for what they hold. Renaming them properly belongs in the state class, not in this fragment.

Behaviour must survive the mapping exactly. The replay loop still sets the loading flag true before each step and false once `i >= pageCount`. On the last pass `i` equals `pageCount + 1`, so the clear still happens. `onPageSelected` still sets the flag to `pageCount != 0` with an empty message and puts the position into `slotDuration`, which the observer turns into the progress step. Position 5 still asserts `clinics` non-null and checks `clinicData == null` with exactly one clinic. When the address-completed route arrives, `pageTitles[binding.pager.currentItem + 1]` is still read, which still assumes the current page is not the last one. The `binding.primaryLabel`/`binding.secondaryLabel` layout variables are separate from the state fields and keep their names.

Beyond this file, the closing comment still says the page changes through `viewPagerPositionEvents`. It needs a look so it names the renamed flow. I also need to confirm that `MyClinicState` still has `slotDuration` and `clinics`. I should check that `selectedSpecialisation`, `clinicData`, `uploadDataToFirebaseDb` and `navigationRoute` keep their names, since the fragment still uses them unchanged. The hard-coded string id passed to `getString` in the replay loop is untouched.

A test should pin down a few things. With a saved position of 0, only the first page shows, and loading ends false. With a saved position of 3, pages 0 through 3 are visited and loading clears at the end. An event of 2 with the address flag set shows page 1's title and subtitle, and so does selecting page 2 directly. An event of 5 with no clinic data and one clinic shows the "user not found" message and does not upload. An event of 5 with clinic data calls `uploadDataToFirebaseDb`. An event of -2 changes nothing. The pager should also be populated with the fragments in the expected order when built with the host.